The JSON wrapper classes in com.calmevo.orderahead.json are written against a package of single-letter types (com.google.a.o, q, l, g and so on). Nobody can tell from those names what each call does, and the code cannot build against the standard Gson library that the project's new stub-server tests already use. The wrappers should compile against the ordinary Gson API with readable calls. Their behaviour must not change: parsing, the null-versus-missing rules, the "Or" defaults, putAll overwriting, and toJsonString's separately configured serializer.

Today JsonObjectWrapper holds a field of type o and reaches everything through one-letter methods. It parses with new q().a(s).m(), reads with c(key) followed by g(), h(), c(), d() or e(), checks presence with b(key), writes with a(key, …), and serializes with new g().a().b().a(object). The behaviour that matters is written down in the comments and follows from the structure. hasValue means the key is present and its value is not an explicit null. isNull means the key is present and its value is explicitly null. getInt and getBoolean do no presence check, so they fail on a missing key. putAll lets the incoming entries overwrite same-named keys.

The need is simple. The tests under stubserver import com.google.gson.JsonObject, JsonElement and the rest. The wrappers must build against that same library, and I want the calls to say what they do. So this is a one-for-one mapping, with no new design. I considered folding the wrappers away and using Gson types directly everywhere. But getJsonObject and getJsonArray already hand out the underlying node, and callers elsewhere probably depend on the wrapper signatures. Keeping the wrappers and only retyping their internals is the smaller and less risky step.

The mapping follows from how each call is used. o is built empty, has entries iterated and has keys looked up, so it is JsonObject. l is the entry value type, so it is JsonElement. q turns a string into an element, so it is JsonParser, and m() and n() become getAsJsonObject() and getAsJsonArray(). The getters become getAsInt, getAsBoolean, getAsString, getAsDouble and getAsFloat, matched by the return types they feed. l() is the null test, so it becomes isJsonNull. b(key) becomes has, and the single-argument a(key) becomes remove. The overloaded a(key, value) splits in two: add for JsonElement values and addProperty for String, Number and Boolean. For parsing I keep the instance form new JsonParser().parse(...), which probably works across more Gson versions than the newer static parse methods. I still need to check which Gson version the build pulls in.

toJsonString is the one spot where the meaning is hard to read. The comment says it goes through a separately configured builder, so its output can differ from toString. My reading of the chain is that it turns on a builder option, creates the Gson instance, and serializes the object. For this method that means serializeNulls(), then create(), then toJson. I am inferring this, so a test should fix the result. An object with an explicit null must keep that key in the toJsonString output.

JsonArrayWrapper has to move in step, because getArray and putArray pass its inner array type across. There i becomes JsonArray, r becomes JsonPrimitive, a() becomes size(), and a(i) becomes get(i). Its bounds rule "size <= i" gives null at an index equal to size and leaves negative indexes unchecked, and that must stay as it is. Any other file that imports com.google.a also needs a look, and the build dependency has to point at Gson.

Tests should pin down these points. Parsing a string round-trips. getArray, getObject and getString return null for both a missing key and an explicit null, while isNull is true only for the explicit null. getIntOr, getBooleanOr and getStringOr return their default in both cases. putAll overwrites existing keys. remove deletes a key. toJsonString keeps null-valued keys. On arrays, getJsonObject at index size returns null.